RecordAudioFragment still reaches the current user and context through `AppGlobals.getCurrent()`. Other call sites now use a single user-preference source and a global app context. It should match them, so the avatar and the volume reading both come from the same consistent sources.

Right now `setupViews` builds `UserAvatarData` from `AppGlobals.getCurrent().userId`. `updateVolume` passes `AppGlobals.getCurrent()` as the context for `AppUtil.getMusicVolume`. Every other caller is moving to `AppGlobals.userPre` for user identity (`userHash`, `selfUserData`) and `AppGlobals.gContext` for a context. That includes the comment list, dialog upload, reads upload and team manager. So this fragment's use of `getCurrent()` is the odd one out. I replace it with `AppGlobals.userPre.userHash` for the avatar and `AppGlobals.gContext` for the volume lookup. `getMusicVolume` only needs a `Context` to get `AUDIO_SERVICE`, so the app-level context is enough and the call does not depend on an activity.

I should still check that `userHash` is the same identifier the avatar URL expects where `userId` was used before. A check should confirm the avatar URL is built from the stored user hash. It should also confirm the volume view shows the music stream volume. Any remaining `getCurrent()` callers elsewhere probably need the same treatment.